Each interactor works out the device pixel ratio for its GraphQL queries by itself, rounding screen density to the nearest whole number. On fractional densities such as 1.33 this picks a ratio below the real screen density, so images can come back too small. All queries should use one shared ratio that rounds up.

Today every interactor builds its query with `repository.context.resources.displayMetrics.density.roundToInt()`. That includes `FriendInteractor`'s `FriendQuery`, `StudentByQrCodeInteractor`, `CourseInteractor`, `AirTutorInteractor` and the others, and each file imports `kotlin.math.roundToInt` only for that. Rounding to nearest sends 1 for a density of about 1.33, which asks the server for lower-resolution images than the screen needs. Because the expression is copied everywhere, fixing the rounding one file at a time would likely leave sites that disagree.

I'll give the repositories a single `dpr` value, probably a ceiling of the density, and have every query read `repository.dpr`. The repository is the right owner because the interactors already call `repository.sendQuery` and get their context from it. An extension on `CommonInteractor` would miss call sites that only hold a repository. After that I drop the unused `roundToInt` imports and change the `AirTutorInteractor` doc comment to say "rounded up". Whole-number densities keep the same value, and so does 1.5. Only densities with a fractional part below .5 move up by one. A test should check `dpr` for densities like 1.0, 1.33, 1.5 and 2.625, and check that a query such as `FriendQuery` is built with that value.